In the hot post list, each row's post picture is always requested by joining the server resource base with whatever the post's picture field holds. When the picture is missing or arrives in some other form than a path string, the app requests the base URL or a URL ending in "null". We want such rows to make no picture request at all.

Right now onBindViewHolder builds both image URLs the same way, by concatenating AppConfig.SERVER_RESOURCE_URL with getAvatarUri() and with getPic(), and passes the result to ImageLoader.loadImageView. getPic() apparently is not always a string path. When it is null, concatenation gives "…null". When it is some other object, its string form gets glued onto the base. Either way a nonsense request goes out. Whether getPic() is typed as Object in PointHotPost still needs a look, but the instanceof test only makes sense if its declared type is wider than String.

I'll build the picture URL only when getPic() is an instance of String, and otherwise pass null to loadImageView. instanceof also rejects null, so one check covers both the missing case and the odd-shape case. I still need to confirm that ImageLoader.loadImageView copes with a null URL without throwing. An empty string is still a String, so it keeps producing a request to the base URL. I'm limiting this change to the picture, so the avatar line stays as it is, but the comment above both lines has to change, since it says both paths are joined without a check. A test should bind items whose picture is null, a non-string, and a real path, and check that only the real path produces a load of base plus path.